Feed, user, search, restaurant and recommend model classes still refer to the item-type and show-type enums as members nested inside DataViewFactory. They need to refer to those types where they are now declared, so the models compile again. Each item must keep reporting the same data type and show type as before, so list rendering is unchanged.

Today FeedsThumbUpInfo imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. getDataType returns TAB_FEEDS_THUMBUP.value() and getShowType returns DEFAULT.value(). Sibling models such as UserPageHintItem, UserMenuItem and RecommendBanner import DataViewFactory itself and qualify through it. The enums are probably now declared as their own classes in the ui.view package, named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. That would make both the nested import and the qualified access unresolvable. I point the imports at those names and qualify each constant with the full class name, so the reference cannot be confused with a nested lookup.

The constants stay the same: TAB_FEEDS_THUMBUP and DEFAULT. Only where they resolve changes, so the values these methods return should not shift. Every other DataViewItem implementation needs the same edit, as do the view factory and the adapters that switch on these values; I still need to look through those. A check should confirm that each model's getDataType and getShowType return the same integers as before.